The dispatch code in DispatchRunnable reads the launcher held by a LauncherHolder under the type AppUi. That type is wrong: the field holds a registered activity-result launcher, not the app's UI container. The branch that resets the launcher should use the correct type, so it no longer depends on AppUi.

In DispatchRunnable, case 3 casts the target to LauncherHolder and assigns its launcher field to a local declared as AppUi. This is the only place in the file that uses AppUi, and it is why the file imports app.root.AppUi. That class is the big UI helper that other code calls for clipToShape, searchChildrenAfter and similar helpers, so treating a launcher as AppUi is a type mix-up. The field on LauncherHolder probably holds app.activity.result.RegisteredLauncher, and that needs checking before I rely on it. I will write the local's type out in full and drop the AppUi import.

Nothing else in the branch changes. It still resets only when a launcher is set, and a null launcher still throws IllegalStateException, as the comment says. A test should cover both cases: a set launcher is reset, and a null launcher throws IllegalStateException.